PaymentSummary, AnnouncementsResponse, Pocket and BankAccountInfoResponse are moving to generated Parcelable implementations instead of hand-written ones. Many other parcelable types in the payment SDK's internal package still read these values with hand-written creators that call each type's CREATOR companion member directly, and that call stops compiling once the hand-written creators are gone. The payment actions, navigation commands and the various screen parameter classes must keep building and keep reading exactly the same parcel layout. Saved state and process restoration of the payment flow must not break.

Every nested creator in PaymentAction2 (PasswordRecoveryCreator, SavedCardWithdrawCreator, BankAccountWithdrawCreator, WebWalletsWithdrawCreator, DigitalCard3dsCreator, the SBP transfer creator and the others) rebuilds its action field by field from the Parcel. Somewhere in that sequence it reads the embedded PaymentSummary through PaymentSummary.CREATOR.createFromParcel(parcel). That only works while PaymentSummary declares its own companion CREATOR. Once the type is annotated for the Parcelize plugin, the plugin generates the CREATOR field on the JVM side, but Kotlin source cannot refer to it as a companion member. Every one of these call sites then fails to resolve.

I don't want to rewrite the readers to use readParcelable. That call writes and expects a class-name header, so the byte layout would change, and I would have to change every matching writeToParcel at the same moment. The cleaner option is kotlinx.parcelize's parcelableCreator<T>(). It hands back the generated creator for a reified type, and the plugin probably resolves it straight to the CREATOR field, so there is no reflective lookup at runtime. The rest of each reader stays as it is: same order, same null flags, same readInt-based booleans. Only the way the creator is obtained changes.

The main risk is the wire format. These readers call createFromParcel directly, with no class-name prefix. That only lines up if the writers also call summary.writeToParcel(parcel, flags) directly and not writeParcelable, so I still need to check the writers in this file. The generated writeToParcel and createFromParcel must also read PaymentSummary's fields in a mirrored order, which Parcelize guarantees for itself. Fields read after the summary depend on the summary consuming exactly its own bytes. Examples are the trailing boolean in one action, and the WithdrawalDestination read with readParcelable and BankAccountWithdrawAction's class loader in the bank-account action. That holds as long as the generated code is self-consistent.

The same substitution is needed in every other file that reads these migrated types by hand. That covers NavigationCommand, SbpRefillParams, PaymentScenarioInfo, TinkoffPayParams, QiwiParams, SbpWithdrawArgs, SbpRefillSelectPocketParams and BankAccountInfoParams, and the same pattern covers AnnouncementsResponse, Pocket and BankAccountInfoResponse. OptionsResponse.CREATOR and the payment Config CREATOR are not moving yet, so those calls stay. Each touched file needs the kotlinx.parcelize import. There are probably more call sites elsewhere, so a project-wide search for ".CREATOR.createFromParcel" on the migrated types is worth doing before building.

Null handling is unchanged. The optional announcements still sit behind a leading int flag, and PaymentSummary is still treated as always present. Pocket lists are still read by count, followed by one creator call per element. I am not touching those conventions.

A test should round-trip every PaymentAction2 subtype through a Parcel: write it, reset the data position, read it back through its creator, and compare for equality. It should also check that the data position ends where the writer stopped, so that any misalignment after the summary shows up. The cases with fields after the summary matter most: the trailing boolean, the WithdrawalDestination, and the web-wallet strings. The parameter classes with nullable announcements should be round-tripped in both their present and absent states.